The account input handler implements and returns types from the short packages `qa`, `ra` and `ca` instead of the Kotlin runtime's own `Function1`, `Intrinsics` and `Unit`. Kotlin callers expect the standard types. The handler should therefore be a real `kotlin.jvm.functions.Function1` and return `kotlin.Unit`, so it plugs into Compose callbacks like any Kotlin lambda. Its input handling must not change.

Today `InputTextHandler` implements `qa.Function1`, checks its argument with `ra.Intrinsics.e`, and returns `ca.Unit.a`. The switch on `mode` stays as it is. Mode 0 passes the text through `StringsKt.o0` and `toString`. Mode 1 applies `StringsKt.n0` with 40. Any other mode keeps the string unchanged. The handler then writes the text into `textState` and clears `errorState`. The problem is only the types around that logic. Code that expects `kotlin.jvm.functions.Function1` and compares the result with `kotlin.Unit.INSTANCE` probably cannot use this handler directly.

I am moving to the standard names throughout: `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "it" label, and `kotlin.jvm.functions.Function1`. I am not wrapping the handler in an adapter, because that would keep two function hierarchies side by side. `xa.StringsKt` and `n0.MutableState` stay as they are.

The same swap has to happen in the sibling lambdas: `CommunityHubContent`, `AccountSectionContent`, `KeyLaunchLambda`, `NavHostBuilderLambda` and `LambdaDispatcher`. In `CommunityHubContent`, `onRetry` is now passed as `this.onRetry::invoke`. I still need to check the remaining users of the old packages.

A test should check that each mode writes the expected text. It should also check that the error is cleared, that a null input fails the parameter check, and that the result is `Unit.INSTANCE`.